The repository runnables no longer compile against the reworked view models and database/mapping helpers. The view models are now generic, and the old DAO and mapping accessors are gone. The user-saving runnable needs to build against them again, with the same save behaviour as before.

SaveUserRunnable takes a plain LoginViewModel. It reads the ResponseLogin user from responseViewModel.data and inserts it through getUserDao(), building the entity with EntityMapper.userEntityOf(LogTag, user). LoginViewModel now takes a type parameter, so the constructor has to accept LoginViewModel<*>. The star projection is fine here because the runnable only reads data.value and casts it to ResponseLogin, just as it does now. The mapping call also has to change. LogTag is now the helper that owns the entity conversions, as toBalanceEntity shows in the balance runnable, so the user conversion becomes LogTag.toUserEntity(user) and the EntityMapper call goes away.

The rest stays as it is. A null user still means no write and no log, and success or failure is still only logged, never reported to the model. The sibling runnables get the same treatment: <*> view models and get…Dao() accessors. Any remaining getLogTag use in this file probably needs a check. A test should confirm that a non-null user is inserted and a null user is skipped.